The companion `serializer()` accessors return the project's own `Serializer` type, a type that exists in more than one package. Callers that work with kotlinx serialization need the standard `KSerializer` type. This companion's accessor, like the others in the codebase, should expose `KSerializer` so every model advertises one consistent serializer type.

Right now `MessagingUpdateJoinRequestApprovalSettingMutationData$Companion.serializer()` is declared to return `app.messaging.Serializer`, and it hands back the shared `UpdateJoinRequestApprovalSettingSerializer.INSTANCE`. Other companions import a `Serializer` from `X` instead, so the return types disagree across models. `KeyedSerializer` is also moving to `KSerializer`. I want every companion to speak the same type, so I'll switch this one to `kotlinx.serialization.KSerializer` and swap the import. The returned singleton stays exactly the same.

I'm changing the declared type rather than adding an adapter or a second accessor, because the wider effort is doing the same in each companion. This only compiles if `UpdateJoinRequestApprovalSettingSerializer` is, or becomes, a `KSerializer`, and I still need to check that. Callers that assign the result to the old `Serializer` type also need a look. A test should confirm that `serializer()` returns the same `INSTANCE` on repeated calls and that it is usable as a `KSerializer`.